In the against-management screen, the dialog for setting up one fixture cannot fill in its list of players. The player request returns an object that holds the players under a "players" key, not a bare list, so the dialog's parsing does not match the response and its team and player display cannot be set up. The dialog should load players from the response as it now comes and fill in both teams. The screen's other calls to the client API, for submitting a stage's results and for generating fixtures from edited stages, must also keep compiling and working.

Right now SetAgainstDialog subscribes with an ApiSubscriber typed as List<JSONObject>. In onNext it clears playerList, adds the list it receives straight into it, and then calls setTeamData(). The response is now a JSONObject whose players sit under "players". The subscriber's type therefore does not match what comes back, so playerList probably stays empty or the call fails, and setTeamData() has nothing to work with.

My fix is to subscribe for a JSONObject and pull the array out of it. The other screens that read a wrapped list already use ApiGsonParser.fromJSONArray. The favourites screen, for example, parses data.optJSONArray("list") into JSONObjects. I use the same helper here: I hand it data.optString("players") with JSONObject::class.java and add the result to playerList. I pass the string form because fromJSONArray probably has an overload that takes a string, but I need to confirm that overload exists and handles an empty string. If "players" is missing, optString returns "". The parser must return an empty list for that rather than throw, otherwise the dialog breaks on a fixture that has no players yet. One other choice would be to keep List<JSONObject> and tweak the converter so it unwraps the object. I decline that because the unwrapping would then happen out of sight, for this one endpoint only, while every other caller unwraps on its own side.

There are two other calls to the client API in this file. submitAllResultInStage takes submitResultList, and generateAgainstList takes stageListGenerated. Both need casts to List<Any> to match the parameter types the API interface declares. stageEditAdapter.setDataSource gets stageListGenerated cast to List<Map<String, Any>>. These casts are unchecked. They only hold if the runtime elements really are maps, as the adapter expects, and I should check where stageListGenerated gets built. Changing the declared types of the lists would be tidier, but it would spread into the code that fills them, so I keep the casts in the file.

I also make stageId on SetAgainstDialog visible outside the class by dropping private. Some other code probably needs to read it, perhaps when the dialog's result gets handled, so I should find those callers and check the value they expect is the "stage_id" from againstData. The player request needs an import for ApiGsonParser in this file.

A test should feed the dialog a response shaped like { "players": [...] } with players on both sides. It should then confirm that playerList holds exactly those entries once onNext runs, and that setTeamData() produces the home and guest rosters. A second case should give a response with no "players" key and confirm the dialog shows empty teams rather than crashing. For result submission and fixture generation, a quick check that the request bodies serialize the same as before would catch any fallout from the casts.